Changing a password fails or stores the wrong value when the old or new password contains spaces or characters such as "&". Unbind comments like "moved abroad" have the same problem. Users need any characters they type to reach the service exactly as entered.

Right now putReqData in ModifyPasswordAction puts username, oldPwd and newPwd into gContent with plain String.valueOf. The raw text ends up in the request unchanged, so a space or "&" probably corrupts the parameter string. The password the service stores is then not the one the user chose. UnbindAction does the same with its comment. The fix is to pass these free-text values through formatData, which the action classes probably already share. That keeps the conversion in one place instead of escaping by hand at each call site. I leave appId, clientIp, sndaId and the fixed flags such as isAsynUnbind alone, since those are values we control.

Null needs a check. String.valueOf turns null into "null", and I still need to confirm what formatData does with it. UnbindAction guards the comment with a null check, but ModifyPasswordAction has no such guard on its three values. For tests, SecurityTest should change a password to "new pass&1" and assert that a ticket is issued for the new password and not the old one. It should also unbind an email with the comment "moved abroad" and expect success.